The order screen's message handler matches the default-address reply and the delivery-time reply by the bare numbers 100 and 300. A comment warns that 100 has to agree with LOAD_ADDRESS and that 300 has to agree with the value sent from initSendDate. Both checks are kept in sync by hand, so changing one side silently breaks loading. Each code should be defined once and shared by the sender and the handler.

The handler's switch uses case 100 to read the default address and case 300 to parse the OrderParamsBean delivery times. initSendDate passes the literal 300 to orderApi.getOrderParams as the reply code. The comment says 100 must match LOAD_ADDRESS, so that constant already exists and the switch should simply use it. The 300 pair has a name, LOAD_TIME, but neither side uses it. If someone edits the number in one place and not the other, the time list never fills and nothing reports an error. I will use LOAD_ADDRESS in the switch and a named constant for the time request in both the switch and initSendDate. Once the names carry the link, the "must match" comment is no longer needed.

Because the names appear as case labels, both have to be compile-time int constants, meaning static final with literal initialisers. The time constant must keep the value 300 and must not collide with 1, 3 or 1000, which stay literal for now. I also need to confirm that whatever sends the address request uses LOAD_ADDRESS and not a raw 100. This has no new behaviour to test. A quick check that the address and delivery times still load on the order screen is enough.